Request codes for startActivityForResult are bare integer literals scattered through the app. Examples include 1315, 11010, 11011, 849, 1521 and 56273. The launching call site and the matching case in onActivityResult each repeat the same number. Several comments exist only to explain what a number means or to warn that two numbers must stay equal. This is fragile: a typo or an edit on one side silently breaks result handling, and the code is hard to read. Each request code should be defined once and referred to by name at every launch and result-handling site, with behaviour left unchanged.

In the announcement step screen, three request codes are hard-coded. The finish screen is launched with 1315. The tag setting screen is launched with 11010 when a new tag is added, from two different touch paths. It is launched with 11011 when an existing tag is edited from the popup. onActivityResult then switches on the same literals. On RESULT_OK, 11010 and 11011 share the branch that builds a Product from the returned announcement, and 1315 marks the application ready and finishes. On any other result, 11010 removes the tentatively placed tag at selectedTagIndex and 11011 only clears the announcement. Nothing ties a launch to its case except the reader noticing that the numbers match. The same pattern repeats across other screens: 849 for the create-magazine screen, 1521 for the at-choose screen, 56273 for question mode, and the PhotoUtils and UCrop codes. Some of these come with comments that exist only to say "keep these equal".

The fix is to give each code one home, as a constant on the activity being launched. That gives AnnouncementStep1FinishActivity.REQUEST_CODE, and AnnouncementTagSettingActivity.REQUEST_CODE_TAG and REQUEST_CODE_TAG_EDIT, along with the matching constants for the other targets. I considered a single central constants class, but keeping the code with its target is better. Every caller of CreateMagazineActivity or AtChoosectivity then picks up the same value automatically, and the reader sees which screen a case refers to. The constants must be static final ints with compile-time values, because they are used as case labels in switch statements. They should keep the existing numeric values so nothing changes at runtime.

The edge cases are about keeping distinct meanings distinct. The tag-add and tag-edit codes must stay two separate constants, because the cancel path treats them differently: cancelling an add removes the tag, while cancelling an edit keeps it. The step-1 screen also handles the finish screen's code, so it has to use the same AnnouncementStep1FinishActivity constant. That screen also has a deliberate fall-through from the finish case into the pick-image case, which must be left as it is. Comments that cite a raw number, such as the crop remark and the 849 notes in the favorite screens, should be reworded to name the constant, or dropped once they are redundant. Every launch site across these files and the further ones has to switch in the same pass, or a launch and its case could drift apart.

Because the values are unchanged, existing behaviour should hold. A test should pin down three outcomes. A RESULT_OK return from both tag-setting launches builds the product. A cancelled add removes the tag, while a cancelled edit does not. An OK return from the finish screen calls setReady(true) and finishes. A compile-time check that the add and edit constants differ is also worth having.